The install-receiver dialog chooses its overlay window type by comparing the SDK level against the bare number 26. That number is hard to read and easy to get wrong. The check should state its intent through the named Android version, with no change in behaviour.

In NewAppInstalledReceiver, the dialog is shown from a receiver context, so it needs an overlay window type. The code uses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and falls back to TYPE_SYSTEM_ALERT otherwise. The logic is right, but the literal 26 forces the reader to remember that it means Android O. Lint also tends to match API guards better when they use named codes. I'll compare against Build.VERSION_CODES.O, which equals 26, so the boundary and the >= comparison stay exactly the same. Both branches keep setting the type on dialog.window!!.

This is a readability fix, so there is no new edge case. Devices on API 26 still get the overlay type, and older ones still get the system alert type. No other files are changing. I'd add no new test, but any existing check of the window type on API 25 versus 26 should still pass.